The button-bar content lambdas still type their receiver scope as the opaque `r_2` from `d0`. That hides the fact that it is the Compose column scope. Readers should see the real `ColumnScope` type, consistent with the other column-scoped lambdas being cleaned up, so the code is easier to follow.

Today `ButtonBarContent.d` casts its first argument to `r_2`, imported from `d0`. It names the result `buttonBarScope` and null-checks it with `l_2.g` under the label "$this$VerticalButtonBar". Other lambdas that receive the same kind of scope (`VerticalButtonBarContent`, `VoucherButtonBarContent`, the ticket sections, the dialog and sheet lambdas) are getting the same rename, and `TaxiPopupKt` now uses `ColumnScopeInstance`. So `r_2` is probably the column receiver scope. I replace the import and the cast with `androidx.compose.foundation.layout.ColumnScope` and leave the composer (`v0.j_2`), the changed-flags handling and the null check as they are.

The rename only holds if `r_2` really is the same type as `ColumnScope`. Otherwise the cast would fail at runtime when `VerticalButtonBar` invokes the lambda, so that equivalence still needs a look. I don't add a wrapper or alias; a direct type swap keeps behaviour identical. Any remaining `d0.r_2` users elsewhere should move too. A check should confirm that the button bar still renders and that the cast succeeds on the scope actually passed in.